The data-fetching methods in AppDataManager each create their own HTTP client for a request, but none of them releases that client's connections afterwards, whether the request succeeds or fails. Over the life of the app, repeated refreshes of news, match lists and live-score details leave connections and sockets behind, which wastes resources on the device. Every one of these methods should clean up its client's connections when it finishes, including when an exception is caught and logged. The return values and the logging behavior should stay as they are.

Each fetch method in AppDataManager builds a DefaultHttpClient, sets a ProxySelectorRoutePlanner on it from the connection manager's scheme registry, runs an HttpGet, and parses the response. The whole body sits in a try block whose catch only logs the stack trace under "NewsAndroidApp". The method then returns the wrapper, macList, or null. Nothing ever calls shutdown on the client's connection manager. So each call probably leaves that manager and its pooled connection open until garbage collection happens to reclaim them. Because these methods run on every refresh, that adds up.

The fix is to shut down the connection manager in a finally block in every one of these methods. It then runs on the normal path, on the caught-exception path, and on the early return inside getCanliSkorDetail's try. A longer-lived shared client is the other option the code suggests, since the methods are synchronized and all build clients the same way. But that changes the concurrency and lifetime model, and the per-call client is already the established pattern. Closing each per-call client in finally is the smaller, local change and keeps each method self-contained.

Scoping is the edge case. For finally to see mHttpClient, the client has to be declared before the try. In getCanliSkorDetail it is currently declared inside the try, after the URL is built with URLEncoder. I need to move the declaration above the try. This also means the client now exists even if the encoding step throws, so shutdown always has a non-null target. The other methods already reference mHttpClient in a way that should make it visible in finally, but I still need to check each one's declaration placement. Shutting down right after reading the response should be fine as long as the entity is fully consumed before finally runs. The parsing happens inside the try, so it should be.

For testing, each method should return the same results as before for a successful response and still return its fallback after a network failure. A test should also check that the connection manager is shut down after both a normal response and a thrown exception. One way is to observe that the manager rejects new requests afterwards. Another is to check that open connections don't grow over repeated calls.